Four view models each carry their own private copy of the same "wait for the backend sync to finish, then continue" logic. In PreferredStoresViewModel it is the store sync before loadCustomer, and the others repeat it. The copies can drift apart and every new screen needs one more. I want this behaviour shared in one place, and each view model should keep doing exactly what it does today.

Right now PreferredStoresViewModel has a private syncUserStores(next). After the save succeeds it calls serverSyncRepo.performUserStoresSync() and adds the result as a source on saveState. It ignores null and LOADING emissions. On any other status, success or error, it removes the source and calls next, which is loadCustomer(). StoreInfoViewModel, UpdateLifelinesViewModel and UpdateUserDetailsViewModel have near-identical copies, differing only in which mediator they use and which sync they run. I'll move this into a generic extension on MediatorLiveData in the livedata_ktx module. It takes a LiveData of Resource and a continuation. The mediator and the sync source become parameters instead of being hardwired per class.

The behaviour has to match the old code exactly. Null and LOADING are never forwarded to the mediator's value, the source is removed before next runs, and an error still continues the chain, as it did before. Each call site keeps its explanatory comment inline, since the old KDoc goes away. A test should show that the mediator ignores loading emissions, calls next exactly once when the sync ends with success or with error, and drops the source after that.